The place alarm and the direct-buzz polling alarm both hand off to a background service. Right now nothing keeps the device awake once the alarm's receiver returns. The service may therefore never finish getting a location fix, or may never get the poll's answer, before the CPU sleeps again. Place buzzes and incoming buzzes can then be delayed or missed. Each alarm-driven job should hold the device awake until its work is truly finished, and no longer.

BestLocationAlarmReceiver already extends WakefulBroadcastReceiver, but it calls plain context.startService, so no wake lock is taken. In BestLocationService, onStartCommand sets currentlyProcessingLocation and calls startTracking. The work then finishes asynchronously: either the location permission check fails and the flag is cleared, or the location callbacks count up until locationProcessCount equals locationCount. Later start commands that arrive while the flag is set are simply ignored. DirectBuzzService has the same pattern, with a Volley request whose response or error ends the work. It also has an early exit when no user is stored.

I'll switch both receivers to startWakefulService. Each service keeps the intent that started the current run and calls completeWakefulIntent at every point where the work really ends, not when onStartCommand returns. That is the reason for storing the intent in a field. The edge case is the ignored start command. It carries its own wake lock, so it has to be released immediately, or that lock leaks. Each terminal path needs a release: the missing permission, the final processed location, the no-user case, the Volley success, and the Volley error. Tests should drive one alarm through to a sent place buzz, and one poll through to its answer. Both should then assert that the latest wake lock is no longer held.